Our note and case-report screens spot the Escape key by comparing against the bare number 256, and a comment has to explain what that number means. Readers should be able to see from the key handler alone that it handles Escape. The behaviour must stay exactly the same.

Right now m_7933_ in ParanoidNote1Screen checks key == 256. It calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass never gets that key. The meaning of 256 lives only in a comment, "256 is the Escape key." I'll switch the check to LWJGL's named constant GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. Then the comment only needs to say that Escape closes the container. I prefer the library constant to a private constant in each screen because it already names the value the key codes come from. Nothing changes at runtime. Only the name used for the key changes, and the early return, the close call and the fall-through for other keys stay the same.

The same literal check appears in many sibling screens: the other notes and the case-report pages, including CaseReport97Pg1Screen, which has no comment on its key check. I'll make the same change in each one so they stay consistent. There is little to test here. At most, a test could confirm that Escape still closes the menu and returns true, and that other keys still reach the superclass.